The final ANA verdict compares the report dilution's id against the bare number 2, so the real cutoff, 1:80, cannot be seen in the code. It could also drift if titer ids change. The threshold should be stated as the titer itself, with the outcome unchanged.

Right now the final verdict checks whether getReportDilution() is null or has an id below 2. In either case it resets the dilution to ANA_LESS_1_40, then marks the sample NEGATIVE with a WeakPositive warning, and otherwise POSITIVE. The literal 2 is probably meant as the id of ANA_1_80, but the code does not say so. Anyone reordering or renumbering DiagnosisConstant.ANA_Titer would silently move the cutoff. I will compare against DiagnosisConstant.ANA_Titer.ANA_1_80.getId() and update the comment to say "below 1:80" rather than "id below 2".

This only keeps current behaviour if ANA_1_80's id really is 2, so I still need to check the enum. A test should pin the boundary. A report dilution of ANA_1_80 stays POSITIVE. Anything with a smaller id, and a null dilution, become ANA_LESS_1_40 and NEGATIVE.